On the SPK putaway screen, picking a different LOT for a line changes the displayed LOT number, but the next save still sends the old LOT date. After a save the detail is reloaded, and the LOT count and per-item totals grow with every reload instead of showing what the server returned. A failed save leaves the options menu stale. Unticking a line can also leave a duplicate selection entry behind. The saved data, the totals and the menu should all match what is actually on screen, so the warehouse records stay correct.

When a LOT is picked from the dialog, the code copies NoLOT, KdLokasi and KdGudang into selectedSPK and into the matching child in listDataChild. It never copies the LOT date. So the line keeps the TglLot from before, and the update request pairs the new NoLot with the old date. The fix is to copy data.TglLOT into selectedSPK.TglLot and into the child's TglLOT, next to the number. The end-to-end test that checks the Update payload currently expects the stale date. It has to expect the date of the chosen LOT, here 2024-01-10 for L240110-0021.

The reload path has a similar problem. It clears listDataHeader, listDataChild and localChild, but it adds datas.size() to totalLOTS and never clears itemsTotal before adding to it, and it does this even though the comment admits the lists are rebuilt. Each save calls getDetailSPK again, so both values inflate. I could instead subtract the old values before reloading, but rebuilding from the server rows is simpler and matches how the lists are handled. So itemsTotal is cleared and totalLOTS is set to datas.size().

In OnSaved, the error branch only shows an alert, and isViewed is never reset on either branch. isViewed is probably set while a save is in flight or the detail is being shown, so I reset it first and also call invalidateOptionsMenu on failure. That way the menu is rebuilt in both outcomes, not only after success. It still needs a look at where isViewed is read, to confirm that resetting it on error is right.

The checkbox handler removes matching entries from itemArray with a forward index loop. After a removal, the next element shifts into index i and is skipped, so a second entry with the same groupPosition and childPosition survives. Walking from the end avoids this without changing which entries match. Tests should cover several things: the LOT date in the payload after a LOT change; totalLOTS and itemsTotal being equal after two consecutive saves; the menu state after a failed save; and unticking a line that was added twice.